Camera2 keeps a combined view-projection matrix field, but callers have no way to read it. They also have no hook for a transform applied after projection. Callers need the current combined matrix, and a screen-space matrix that defaults to leaving clip space unchanged.

Camera2 allocates viewMatrix, projectionMatrix, their inverses and a viewProjectionMatrix array. Only getProjectionMatrix is exposed among the accessors I'm touching here. Nothing I can see keeps viewProjectionMatrix up to date, so returning the field as-is could hand out stale data. To avoid that, I'll have getViewProjectionMatrix recompute projection times view with Matrix.multiplyMM every time it is called. That costs a little per call but is always consistent. The order has to be projection on the left, because the arrays are column-major. The getter returns the shared internal array, so a caller that keeps it will see it overwritten on the next call.

For the screen transform, I'll add a screenMatrix field, allocate it in the constructor alongside the others, and set it to identity so existing rendering is unaffected by default. The getter exposes it by reference, so callers can edit it in place. Whether the renderers actually apply it still needs a look. A test should check that getViewProjectionMatrix equals projection times view after the view changes, and that getScreenMatrix starts as identity.